The placeholder binding no longer compiles against the updated placeholder and binding APIs. The layout height is now read through an accessor, and the single-rect params take their corner radius under a different argument name. Bring this caller back in line so placeholders build and render as before.

Today paramsFor returns createBinding(res) if that is non-null. Otherwise it takes the binding from getBinding(res), reads its layoutHeight as a property, and compares it with the cached params' layoutHeight. When cachedParams is null or the height differs, it builds a new PlaceholderParams.SingleRectParams with radiusPx from islandsBlockCornerRadius and the new height, then caches it. Some other files probably changed the binding to expose height through getLayoutHeight() and renamed the constructor argument to radius. This caller still uses the old names, so it breaks.

I keep the caching logic exactly as it is: same null check, same inequality, same cache assignment. Only the access form and the argument name change, and rewriting the caching is out of scope. I still need to check other callers of layoutHeight and radiusPx across the project. A test should pin down three cases: an equal height returns the same cached instance, a different height builds and caches a new instance, and the radius value passes through unchanged.